Exception variables in CallDispatcher's catch blocks have opaque names such as th and th2, and similar terse names appear in sibling classes. These read poorly and differ from the naming used elsewhere. Give the caught throwables a clear, consistent name across the project. Runtime behaviour must stay exactly the same.

In CallDispatcher, several synchronized sections catch Throwable and rethrow it under the name th. The block that fails queued async calls uses th2, and it calls finished(queuedCall) before rethrowing. The numbered suffix suggests a distinction that isn't there, since no other th is in scope at that point. I'll rename every one of these to e. The catches stay as they are. Dropping the catch-and-rethrow wrappers would also be a cleanup, but it widens the change past a naming pass. The finished-before-rethrow path in particular must keep its order, so the counts stay balanced when the callback throws.

The same convention applies to the other files in this pass. DispatchTask's catches become e, including the one whose body is only a comment. ExceptionContext's constructor parameter takes the field name exception, and the fold parameter becomes operation. These renames change nothing in what the code does, so no new test is needed. Existing dispatcher tests should still pass, especially the one where a failing callback still ends with finished being called.